ClassDescriptorWrapper still declares its type through the internal Kotlin reflection classes, kotlin.reflect.jvm.internal.impl.types.SimpleType, and imports kotlin.jvm.internal.Intrinsics. The rest of app.core is being moved off those internals onto the project's own type abstraction. This class should follow, so the package stops depending on reflection internals for its type model.

Right now getType in ClassDescriptorWrapper returns the fully qualified internal SimpleType. It takes that value from getClassDescriptor().getDefaultType() and runs it through Intrinsics.checkNotNullExpressionValue before returning it. Sibling classes such as UByteValue, ULongValue, TypePreparator and the PlaybackState interface are moving to the package-local KotlinPrimitiveType. The descriptor's getDefaultType probably now returns that type too, so this wrapper would fail to compile or mismatch. I switch both the return type and the local variable to KotlinPrimitiveType and drop the Intrinsics import. That relies on a same-package Intrinsics being there, as in the other converted files. I keep the null check and its "getDefaultType(...)" message unchanged so behaviour on a missing default type stays the same.

I still need to check that the TypedReceiver and ClassReceiver interfaces declare getType with a compatible return type, and that ClassDescriptorNode.getDefaultType returns KotlinPrimitiveType. A test should confirm that getType returns the descriptor's default type by identity, and that it still throws when that type is null.